Many methods in `XFio` use local variables and parameters whose names break Java naming conventions or say little about what they hold: capitalised names such as `Out`, `Names`, `Length`, `TimeOut`, `Uni`, `EndDelimiter`, `KeyFileName`, and vague or misspelled ones such as `s1`, `s2`, `formfile`, `toFF`, `fget`, `getj`, `for_files`. This makes the file hard to read and review, and the Javadoc `@param` tags repeat the poor names. The names should be clear and conventional, with the documentation matching. Behaviour and public method signatures (types and order) must stay exactly as they are.

The methods in `XFio` work, but their local and parameter names get in the way. `writeFile` holds its stream in `Out`, and `readLine` takes `EndDelimiter`. `readRemoteBufferData` takes `Length` and `TimeOut`, `uniCodeToChar` takes `Uni`, and the file-listing method builds `Names` from `FileAttrs`. `copyStream` takes `s1` and `s2`, and `copyFile` and `moveFile` take `formfile` and `toFF`. `deletePathFiles` takes `KeyFileName`, though the value is only passed to `XLet.kRead` to fetch ignore lists, so it acts as a config file. `getFilePath` uses `fget`, the jar scan uses `for_files` and `getj`, and the zip loop counts with `d`. Uppercase-first names look like types, and `formfile` is a misspelling of "from file".

This is a naming problem and nothing else. Each rename stays inside one method body, or one parameter list plus its Javadoc. So I rename each identifier consistently through its scope and change no expression. I keep each method's behaviour, its parameter types and order, and its return values exactly as they are. Java parameter names are not part of the binary or source call signature, so callers elsewhere in the project are unaffected, and I don't need to touch other files.

I pick names that describe the role. `in` and `out` suit the stream pair in `copyStream` and the output stream in `writeFile`. `length` and `timeout` replace the capitalised parameters, and `text` replaces `Uni`. `fromFile` and `toFile` replace the copy and move parameters, and `configFile` replaces `KeyFileName`. `names` and `name` go in the listing loop, `trimmed` in `getFilePath`, and `element` and `entry` in the jar enumeration. The deserialised value in the record-loading method becomes `record`; it is still cast to `XField[]` or `Object[]` exactly as before. I leave the lookups into the `strings` table untouched.

The main risk is a collision. `out` as a parameter in `copyStream` and as a local in `writeFile` must not hide a class field that the body relies on. Renaming the zip loop's `d` to `i` means no other `i` can be in scope in that method. `name`, `entry`, `element` and `record` must not clash with existing locals in their methods. `record` is a restricted identifier in newer Java, but it is still legal as a variable name. I will check each enclosing method before settling on the names. Every `@param` tag has to change with its parameter, or the Javadoc tooling will warn about unknown parameters.

While reading I notice some odd logic. The listing method checks `ext.startsWith("")`, and `getFilePath` returns early on `str.endsWith("")`. Both conditions are always true, so they probably don't do what was intended. That belongs in a separate, behaviour-changing fix and needs its own look. I don't mix it into a pure rename.

To check the change, I first make sure the project compiles with no new warnings about shadowing or Javadoc parameters. Then I want tests that pin current behaviour. They should cover `uniCodeToChar` on a string with `\u` escapes, and `copyFile` followed by `moveFile` producing identical content and removing the source. They should also cover `readLine` stopping at the first byte of the delimiter, and `readRemoteBufferData` throwing `SocketTimeoutException` when too little data arrives before the timeout. These tests should pass unchanged both before and after the renames.